Calls to StringUtils2.isBlank across the app wrap their argument in a redundant (CharSequence) cast. Examples are the departure-date checks in LocationTransportEditActivity and many adapters and views. The casts add noise and make the blank checks harder to read. They should go, and behaviour must stay the same.

In LocationTransportEditActivity, two blank checks on departureDateText.getText() are written as StringUtils2.isBlank((CharSequence) departureDateText.getText()). One is in the flight branch and one is in the train branch. The neighbouring checks on transportNumberText and viaStationText already call isBlank(...getText()) with no cast. That means isBlank already accepts what getText() returns, so the cast does nothing here. The same pattern shows up elsewhere on String values: tag names, topic names, descriptions, usernames and view tags turned into strings. A String is already a CharSequence, so those casts are redundant too. I'm removing the casts only and leaving the conditions as they are.

I want to check that isBlank has no other overload that could win once the cast is gone. If a String or Object variant exists, removing the cast could change which method is called. The uncast calls that already compile on getText() suggest it takes CharSequence. I'm not adding a test. The existing checks should keep the same blank and null behaviour, including the DATE_EMPTY_HINT comparison.